Several activities name their empty-state and loading overlay fields with leftover numeric suffixes, such as emptyLayout2, loadingLayout2, loadingLayout4 and loadingLayout5. Those numbers mean nothing and make the code harder to read. Give the fields descriptive names without changing any behaviour.

In IdentifyResultActivity the empty-state container is a package-visible field, emptyLayout2. It is bound to R.id.emptyLayout2, and the activity makes it visible after showEmptyState when no products come back, while the IdentifyResultCallback does so for the 412, 413 and fallback server-error codes. Other activities have the same pattern: loadingLayout5 in LoginActivity, loadingLayout4 in ChangeNameActivity, and loadingLayout2 in AddCardActivity. The suffixes probably just mirror the layout ids. Since each field holds the only such overlay in its class, plain names like emptyStateLayout and loadingLayout are clearer.

I rename only the Java fields and keep the resource ids (R.id.emptyLayout2, R.id.loading_layout5 and so on) as they are. Renaming the ids would also mean touching the XML layouts, which is wider churn for no gain. Callbacks like LoginCallback and ThirdLoginCallback reach these fields directly, so every access in the helper classes has to move with the rename. I still need to search the project for any remaining references. There is no behaviour to test beyond the build compiling and the same views toggling as before.